Both the platform-login and server-login callbacks always report state=0, even when sign-in fails or the server request fails. Unity therefore can't tell success from failure. Each callback should carry a real state: 0 on success and a failure code otherwise.

Right now the IGPUserObsv onFinish handler builds a CBData_PlatformLogin with only the account name and never sets a state, so the callback comes out as state=0 whatever GPUserResult says. The server-login onResponse hard-codes setState(0) and ignores response_code, so a refused or failed request still looks like success. The fix is to pass result.code through as the platform-login state, and for the server login to map response_code 200 to 0 and anything else to -1. I am not forwarding the raw HTTP code, because the Unity side probably only checks for zero. The comment on mUserObsv needs rewording too.

In the tests, I want one case with an empty gp.account that expects SDK_CALLBACK_PLATFORM_LOGIN;state=-1. That relies on the test API reporting code -1 when no account is set, which I still need to check. The existing assertion after server.stop(0) has to change to expect state=-1 while still carrying request_msg and no username.